The regenerate-diet screen, and the weight-chart screen alongside it, should keep working after DateHelper's pregnancy and breastfeeding year ranges stop being read as properties and the generated binding variables stop being assigned with property syntax. The screens must build again and behave exactly as before: the same view model wiring and the same year limits in the edit sheets.

Today FragmentReGenerateDiet assigns its view model to the binding with Kotlin property syntax, `viewModel = ...`, inside `binding.apply`. It reads the year bounds for the breastfeeding and pregnancy edit sheets as properties, `DateHelper.breastfeedingMinAndMaxYear` and `DateHelper.pregnancyMinAndMaxYear`, and destructures each into `minYear` and `maxYear`. These property accesses probably no longer resolve, because DateHelper now exposes the ranges as getter functions. Kotlin only offers property syntax for a setter when a matching getter exists, so the binding assignment probably breaks in a similar way. DietWeightChartFragment has the same pattern for `viewModel` and `shareViewModel`.

The fix with the least risk is to call `setViewModel(...)` and the DateHelper getters directly. The same explicit setter style already appears in `setMDietHelper` and `setOnClickListener`, and it leaves behaviour alone. Wrapping things in extension properties to keep the old syntax would only hide the API. The destructuring should still work, since the getters return the same pair. Any other callers of these DateHelper ranges or binding variables still need a look. A test should check that both edit sheets receive the same min and max years as before and that the binding holds the fragment's view model.